The package list rows build their layout parameters with bare numbers such as -1 for the width, which hides what the code means. Readers have to know Android's raw constants to follow it. The rows should say what they do in named terms and look exactly the same as now.

In PackagesAdapter, the row-binding code resizes topLayout depending on position. Row 0 hides the arrow and gets 17% of MainActivity.screenHeight with a 10 px top margin. Every other row shows the arrow and gets 20%. Both branches pass -1 as the width to LinearLayout.LayoutParams. That value is MATCH_PARENT, but nothing in the code says so. PackageViewHolder has the same problem with raw widths, and it also uses raw gravity values 17, 19 and 3. It is getting named Gravity constants at the same time, so the adapter should match it.

I'll use LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT. It is the same inherited constant, and it matches the class already being built here. The heights, the margin and the casts stay as they are, because behaviour must not change. The constant is -1, the same value, so a test only needs to check that row 0 and the other rows still get full width and the 0.17 and 0.20 height ratios.